The scratch-card callbacks have names that say nothing about what they mean. The scratch view reports a loss through `onStart2` and a win through `onStop2`, on an interface called `StateListener`. The image card reports that its animation has ended through `refresh()` on `Refreshable`. Anyone reading `ScratchActivity` or writing a listener has to dig through the view code to learn which callback is the win and which is the loss, and that invites mistakes. I want the listener types and their methods named for the events they report, with no change in behaviour.

Today `ScratchView` holds a `StateListener`. When a cell's count reaches `revealThreshold`, it sets mode 1, starts its animation and calls `onStop2()`. That is the win path. When no cell qualified and `remainingCells` is empty, it sets mode 0 and calls `onStart2()`, which is the loss path. `ScratchActivity` implements both callbacks. The `onStart2` handler marks the scratch "completed" through the view model and shows the lose text. The `onStop2` handler shows the win text and sets `isWin` and `scratchDone`. Separately, `ScratchImageCard` calls `refresh()` on a `Refreshable` from its animator's `onAnimationEnd`, and the activity uses that to start `revealAnimator` once, guarded by `animationStarted`. The names do not match the meaning. "start" means lose and "stop" means win, and "refresh" means "the card animation finished". Even the class comment and an inline comment in the activity have to explain this mapping.

I could keep the old interfaces and only add better comments. But the confusion sits at every call site and in every anonymous listener, so I would rather give each event its own purpose-named interface. One of these is `ScratchListener`, with `onScratchLost()` and `onScratchWon()`. The other is `CardAnimationListener`, with `onCardAnimationEnd()`. Both live in the wrappers package next to the view classes. I will write the lost/won order to match the existing start/stop order, so each implementation maps one to one. I am not merging the two listeners into a single interface, because they come from different views and the activity registers them separately.

This is a rename only, so the method bodies stay exactly as they are. The lose path still calls `updateScratchStatus(scratchId, "completed")`, the win path still sets `isWin`, and the `animationStarted` guard in `onCardAnimationEnd` is untouched. The main risk is swapping win and loss by mistake. I will check that `ScratchView` now calls `onScratchWon()` where it set mode 1 and `onScratchLost()` where it set mode 0.

Other code has to follow. `ScratchView` needs its `setScratchListener` parameter and its field retyped. `ScratchImageCard` needs its field and `setAnimationListener` retyped, and its animator callback must call the new method. In `ScratchActivity` I will update the imports, the `implements` clause, the class comment and the comment above the reveal setup. The old `StateListener` and `Refreshable` types probably have no other users, but I will search the project before deleting them or leaving them in place.

For tests, the anonymous listener in `WrappersTest` needs the new type and method names. The existing assertions should still pin the mapping: a scratch that passes the threshold records "win", and one that uncovers every cell without a win records "lose". If those tests pass unchanged in their expectations, the rename has kept the behaviour intact.